When a player's diagram in an in/out level has both a loose end and an invalid vertex, the check message depends on which point it happens to look at first. A loose end should always be reported before any vertex problem, so the feedback stays predictable and points at the real mistake.

Right now the check makes one pass over the `names` map. For each point, it reports a loose end if only one name meets there and the point is not in `outerEnds`. Otherwise, if more than one name meets there, it counts the particle names and goes on to judge the vertex. These checks share the loop, so the reply depends on the map's iteration order. If I drag a line end off a vertex, the vertex that remains can be judged and refused before the loop ever reaches the dangling end. The player then gets a vertex complaint for what is really an unfinished line.

I will split this into two passes over the map. The first pass only looks for single-name points outside `outerEnds`. The second skips single-name points and keeps the vertex counting as it is. Sorting the entries would not help, because the order would still decide which message wins. Legal outer ends still fall through to the second pass and are skipped there. The connectivity check still comes before both passes. A test should move a line end to empty canvas next to an altered vertex and expect exactly "Loose end at (600, 450).".